The intelligence view models and service interfaces declare their request types with an unclear name, `f_2`, instead of RxJava's `Observable`. That makes the request code hard to read and maintain. Every `createRequest` should return a plain `rx.Observable` that the shared list base can chain as usual.

Right now `IntTopAppsViewModel` imports `rx.f_2` and its `createRequest` override returns `f_2<TopApps>`. The abstract declaration in `IntListViewModel` uses the same type. The base class chains calls on it through single-letter methods (`c`, `b`, `a`) whose meaning is unclear. The same name sits in the top publishers, top usages and publisher history view models and in `RxDnaService`. The newsfeed and ratings APIs use equally opaque names.

I'm switching the type to `rx.Observable` everywhere at once rather than file by file. The override has to match the abstract signature in `IntListViewModel`, and that base class then needs to chain `map`, `subscribeOn`, `observeOn` and `subscribe`. The body of `createRequest` stays as it is: the same `getTopApps` arguments built from the filter. `IntelligenceService` probably needs the same return-type change so that `getTopApps` still compiles. A compile of every subclass, plus a check that a loaded page still merges into `data` and notifies listeners on the main scheduler, pins the behaviour down.